MainActivity still treats the current car as a plain string and its id as an int. The car lookups now give back a car record and a text id, so these spots no longer fit. The request number should be the current car's serial number, and the plate-interval check should get the text id. The keyboard listener also calls a helper whose name is unclear and should be readable.

Where the message request builds msisdn, the code assigns the result of Utilities.getCurrentCar(db, dbFunctions) straight to a String. That lookup now probably returns a car object, probably CarModel. The string the request needs is that car's serial number, so I read it through getSerial_number(). I leave the surrounding null and empty checks alone, and the comment about up to three reads stays true. The equals("") test now compares an object with a string, so it probably never matches. That still needs a separate look. In the plate receiver, dbFunctions.getCurrentCarId(db) now yields text, so currentMsisdn becomes a String. getIntervalPlate then has to accept a String for that argument, which I will check in DBFunctions.

The soft-keyboard lambda calls _lambda$softKeyboard$0. I don't know where that name comes from. I'm pointing the lambda at onSoftKeyboardStateChanged, and the method itself must be renamed in this class so it compiles. A test should check three things: msisdn equals the serial number of the stored current car, getIntervalPlate receives the string id unchanged, and toggling the keyboard still reaches the handler.